The image identifier screen needs a visible action bar, but its content must stay fully below that bar. Today the back button on the "see all" view could sit under the bar and be hard to tap. The back button should always appear and respond below the bar.

The binding for the image identifier activity exposes a FragmentContainerView as its root. The existing test asserts that supportActionBar is null, so the screen probably relied on having no bar. Once an action bar is shown, the content has to be laid out beneath it. I am making the root a plain FrameLayout, with the fragment content probably hosted inside it. I would rather not add manual top padding or offsets. This binding class mirrors the layout, so the real edit is the layout root. Then getRoot() returns a FrameLayout, and any caller that cast or used the root as a FragmentContainerView still needs a look.

The test should drop the assertion that there is no action bar. After clicking seeAllLayout, it should find the action_bar_container in the decor view and check that the back button's window y is at least the bar's bottom. It should then confirm that the down/up touch on the back button still works. The assertNull import is no longer used.